In the Detong printer factory, the print-task multiplier is picked by comparing the device DPI to bare literals 203 and 300. These should use the SDK's shared printer-accuracy values, so the DPI meaning is clear and stays consistent with the rest of the SDK.

Right now DetongFactory sets the multiple on printTask by checking deviceDPI against the literals 203 and 300: 8 for 203 DPI and 12 for 300 DPI, as the nearby comment about fitting the print page explains. Those bare numbers repeat knowledge the SDK probably already holds in JCPrinter as PRINTER_ACCURACY_203 and PRINTER_ACCURACY_300. If the factory keeps its own copies, they can drift from the shared definitions, and a reader has to infer that 203 means a DPI class.

I'm swapping the literals for the JCPrinter constants and adding the import. I'm not touching anything else. The branch structure, the 8/12 multipliers, and the fall-through when the DPI matches neither value stay as they are, so an unknown DPI still leaves the multiple unset. I still need to confirm the constants really equal 203 and 300 and have a type that compares cleanly with deviceDPI. A test should check that 203 gives multiple 8, 300 gives 12, and any other value leaves it alone.